The generated-style binding class for the layout with a title, a switch and an info text declares its overrides under short, unclear names (g, r, o, x) and calls helpers named B and v. Its constructors also take a bindingComponent of an unclear type, m0.l.e. Because of this the class does not line up with the standard androidx data binding API, and it cannot be read or checked against the library. It should override and call the real ViewDataBinding methods and take a DataBindingComponent. Its behaviour must stay the same: a full rebind is requested on construction, and nothing is bound.

Today SwitchInfoBinding extends ToggleBinding and keeps a single dirty bit. The constructor tags the root and calls r(), which sets mDirtyFlags to 0x1 and calls B(). o() reports pending work while the flags are non-zero, x() always returns false because nothing is observed, and g() only clears the flags. The delegating constructor maps four view slots through ViewDataBinding.v. All of these correspond to the standard lifecycle: r is invalidateAll, B is requestRebind, o is hasPendingBindings, x is onFieldChange, g is executeBindings and v is mapBindings. The bindingComponent parameter should be androidx.databinding.DataBindingComponent. The unclear names hide that correspondence, so the @Override annotations are not checked against the library's real methods.

I will rename everything to the library names and leave the bodies alone. That means the same 0x1 flag, the same slot count of 4 and the same casts of bindings[2] and bindings[3]. I am not adding thin wrappers that forward from the old names, because then @Override would still not be checked against the library's methods. The Javadoc and the inline comments mention g() and x(), so I will reword them to name executeBindings() and onFieldChange().

This cannot be done in one class alone. The other binding classes follow the same pattern and need the same renaming: InviteBinding, ViewPagerBinding, ProductDetailBinding and WelcomeBinding2. ToggleBinding and the other base classes probably also need their constructor parameter type changed, and I still need to check them. Once the base types agree, the compiler will reject any override whose name I get wrong.

A test should check four things. First, hasPendingBindings() is true right after construction. Second, executeBindings() makes it return false. Third, invalidateAll() makes it true again. Fourth, onFieldChange() returns false for any input.